The app's Robolectric tests leak state into each other. The app keeps its settings and its database through its first Application for the whole run, so a test may start already signed in or find rows that an earlier test left. The new rack tests need to begin from a new install's settings and an empty database. One rack test also needs to reset everything in the middle of a test, after local edits, and then reopen the rack to check what comes back from the server.

In the base test class, the shared state is the default SharedPreferences and the database behind MngDb. Both belong to the first Application and live for the whole run, so per-test setup does not reset them. I am adding a static helper to the base class that returns both to new-install values. Simply clearing the preferences is not enough, because MngConfig caches values. So I clear the editor, write every EnumConfig default back through putData, and commit. Then I call MngConfig.readPreferences so the cache matches, and I point thrift_server_list back at the test server's base. Otherwise requests would go to the default server list and miss the test server.

For the database, I read the path from getWritableDatabase, close MngDb, and delete the file with SQLiteDatabase.deleteDatabase. I assume MngDb opens a new database on its next use; that still needs a check. RackEditTest calls the helper in the middle of a test and then reopens the rack, so it checks both the reset and that the server kept the delete. RackRulesTest writes old-version tables directly, and that probably depends on starting from a fresh file.